The UWB requirements flow has no single shared definition of which runtime permissions must be requested, or of the system feature name used to check whether a device supports UWB. The permission set should cover Bluetooth scanning and connecting and UWB ranging, plus Nearby Wi‑Fi devices on Android 13 and newer, so every part of the flow checks and requests the same things.

This file runs a chain of prompts: permissions first, then Bluetooth, then location, each launcher feeding the next. What it lacks is a file-level, internal definition of the permission list and of the "android.hardware.uwb" feature string. Without one, callers elsewhere probably spell these out themselves and can drift apart. I'll add both as top-level internal values next to the requirement code instead of tucking them inside the prompt runner, so the feature check and the permission step share one source. Callers elsewhere in the module still need a look so they use these values. The feature doc comment should be reread before it lands, because its wording about what happens when the feature is absent is unclear.

The tricky part is API levels. NEARBY_WIFI_DEVICES exists only from Tiramisu, so it has to be gated on Build.VERSION.SDK_INT. The Bluetooth scan and connect permissions are newer runtime permissions too, and how older devices are handled should be checked. A test should pin down the exact list contents below and at Tiramisu, including that the Wi‑Fi permission really appears on 33 and above.